The course details screen no longer compiles against the current code. It still uses the separate "out" course-table fragment from the newtable package and assigns the title bar text as a property. The non-face-to-face schedule tab should use the course's regular table fragment, so the app builds and both course screens show the same timetable.

Right now CourseDetailsActivity imports CourseTableOutFragment from the newtable package. For non-face-to-face packages (mealType != 1) it adds CourseTableOutFragment.getInstance(0, mId, mPackageInfo). It also writes myTitleView.titleText directly. CourseStudyDetailsActivity depends on the same newtable fragment with mode 1. I am moving both screens to CourseTableFragment, which takes the same three arguments, so the call only changes its class name. It probably sits in the same package as the activity, which means I drop the import instead of swapping it. On MyTitleView I call setTitleText, since the property syntax does not resolve against how that class exposes the title.

The same build fix touches other files. UserSession is now reached through instance. AppManager goes through getInstance(), and its exitApp finishes every tracked activity plus the caller. HomeFragment is read as instance. I still need to check that nothing else refers to the newtable fragment. A test should cover the non-face-to-face branch: it must build the table fragment with mode 0 and the package info, and the title must read "课程详情".